Many callbacks across the app return the unit value through an unclear alias, `A3.y_2.a`, instead of the standard Kotlin `Unit` singleton. This makes the code harder to read and ties it to an opaque name. They should return the plain Kotlin unit singleton directly, with no change in behaviour.

In MessageActions, the branch that deletes a message for everyone, the retry branch, the starred toggle and the delete-for-me branch each perform their core call and then return `A3.y_2.a`. Elsewhere the same alias is assigned to a local typed `kotlin.Unit`, so it is probably just that singleton under an unclear name. I want every such return to name `kotlin.Unit.INSTANCE` directly. I am not wrapping it in a new shared helper, because that would only add another indirection. The same substitution is needed in the many other callback classes that return or store this alias: composables, coroutine starters, setters and the SDP listener's continuation. I leave the remaining `A3` usages alone for now.

Behaviour must not change. The toggle still writes the opposite of this object's starred flag, and the load and download branches still return their results. One thing still needs a look: any caller that compares against `A3.y_2.a` by identity should get the same object. A test should confirm that the action branches return `kotlin.Unit.INSTANCE`.